If the user leaves the splash screen before its short delay ends (for example by pressing back), the pending delay still fires and opens the next screen anyway. Leaving the splash should stop that, so no screen appears after the user has already left.

Right now initView builds a CountDownTimer of 1500 ms with a 1000 ms interval. Its onTick is empty, so it is really just a delay, and it probably navigates onward when it finishes. The timer lives only in a local variable, so once initView returns nothing holds a reference that could stop it. If the activity is destroyed before the timer finishes, onFinish still runs and launches the next screen against a dead activity.

I'll move the timer into a field and cancel it in onDestroy after calling super. Doing it in onPause would be wrong, because a brief interruption would then strand the user on the splash with nothing left to move them on. The privacy popup referenced in the imports may affect when the timer starts, and that still needs a look. If the timer is ever left unset on some path, onDestroy would crash, so I need to confirm initView always assigns it. A test should destroy the activity before 1500 ms and check that no next activity starts.